The ministry home tab currently shows only the unfilled serving slot count. There is no overview of how the ministry is doing. Leaders want to see report and proposal figures on the home tab: total, approved, pending and draft reports, open proposals, upcoming events, and proposal counts by status. They also want a list of recent reports that opens each report's detail. Separately, managers looking at a department's unit detail have no place to work on that department's annual budget. They need that section on the same screen as the department templates and rota.

Today HomeTab ends after the unfilled-slot warning, so the home view offers no stats. The view model probably already exposes analytics and analyticsError as flows with a loadAnalytics call, though I still need to confirm that against MinistryViewModel. I'll collect both and call loadAnalytics from a LaunchedEffect keyed on the view model, so the data loads each time home is composed. Any failure goes through ErrorLine. I'll render nothing while the analytics are still null, so an empty card never flashes.

The stats go in a SectionCard as LabelValue rows. proposalCounts is nullable, so I iterate it only when it is present and label each entry by its status. The "Recent reports" title appears only when the list is non-empty. Each row reuses ListRow with title, unit name and status, and opens MinistryPage.Report with the report id. That reuses the existing navigation instead of adding a new screen.

In UnitDetailScreen, the budget belongs inside the block guarded by can.manage and unitType == "department", next to DepartmentTemplates and RotaSection. That way only managers of departments see it. DepartmentBudgetSection takes an APIClient rather than the view model, so I pass viewModel.repository.client, which means repository and its client must be reachable from here. A test should check three things: analytics stay hidden until they load, the recent-reports title is absent when the list is empty, and the budget section is missing for non-department units and for users who cannot manage.